The comic reader screen still calls the old helper packages and method names, so it no longer builds against the reorganised shared libraries for base activity, prefs, events, routing and app state. It also has reader bugs. The first-run guide mask ignores the saved "already seen" preference. Tapping the mask or the comment panel does nothing. The previous/next chapter reload after a pull is not tied to the activity. The reader should build against the current library API and behave correctly: the mask shows once and can be dismissed, and pulling past either end loads the neighbouring chapter.

Right now the reader imports StringBuilderUtil, PrefsUtil, BaseActivity, EventMessage, ActivityRouter, DateUtil, JsonUtil, DialogHelper, AppState and AppHelper from old package paths. It also calls names like getActivityContext, initListeners, AppState.userInfoData, AppHelper.reportRead, startLogin, showToast, showMessage, assemble, trackEvent, dp2px, StringBuilderUtil.of and ActivityRouter.start/startWithBundle. The shared libraries now live under lib.text, lib.utils, lib.tool, lib.app and app.ads.view, with different method names. So most of this work is moving every call site to the current names without changing what each call does. BaseActivity exposes a context field, so I use it everywhere getActivityContext was used. That covers PrefsUtil calls, the ChapterPanel, the adapter and the layout manager. The listener hook also has to be renamed to bindListeners. If I keep the old name, nothing calls it and none of the click handlers get wired, which would break the whole screen without any error.

The AppHelper names map one to one, and I keep the user-facing text unchanged. Success messages ("章节购买成功咯", "评论发送成功", and the top/bottom limit notices) go to showSuccessToastOnCurrent. Server errors and the empty-comment check go to showErrorBannerOnCurrent. The two loading notices become showInlineToast for the previous chapter and showBottomToast for the next one. The new-user coin messages become showIconToast. Login prompts become showLoginPopup, and analytics calls become trackComicEvent and trackUuidEvent. The Rx interval and timer wrappers become wrapObservable. Before I swap the ad guard in showRewardAd over to PrefsUtil.isRepeatedCall, I need to check what that method actually does. The name doesn't obviously mean the same thing as the old guard.

Next, the real bugs. In initData, PrefsUtil.getBoolean is called for the class name plus "mask", but the result is thrown away, so the guide mask never reacts to the stored flag. It should set maskView to GONE when the flag is true and VISIBLE otherwise. There is a case in onClick that hides maskView, but maskView is never registered with the listener, so it can probably never run. I'll register maskView and commentPanel with the activity as their click listener. It's still unclear to me which numeric case id belongs to commentPanel, so I'll check that against the resource ids.

In the purchase result handler, the delayed loads are built as new PrevChapterRunnable(this) and new NextChapterRunnable(this). That code probably sits inside an anonymous observer, so this is the observer and not the reader. Both runnables should get ComicReadActivity.this, so they act on the activity 2 seconds later. Position 0 still reloads the current chapter directly, and other positions still load nothing.

Some edge cases to keep. A logged-out user picking a paid chapter still gets the login prompt, not a chapter switch. The read report when userInfo is null still goes out with a null id. The coin icon bounds stay at 34x29 dp, just through dpToPx. Event 114 is still posted with "workId/chapterId" after a purchase or an unlock. The user-info observer now subscribes to AppState.userInfoLiveData. I need to confirm that field carries the same Bean-wrapped UserInfo the cast expects.

For tests, the reader should be opened the way the app opens it, with comicId, chapterId and an optional comic JSON. Each test waits until currentContent is set. The tests should cover these points:
- the mask is visible on first open and hidden once the preference is true;
- tapping the mask hides it;
- pulling past the top or bottom shows the loading notice and loads the neighbouring chapter after the delay;
- a successful purchase posts the 114 event.

Separately, the AppHelper tests should check that the banners and toasts show the given text and clear themselves after their timeouts.